Poster cards on the home shelves need to be able to show a title with no type label. Today MediaCard requires a type, so a poster card has to invent one. When a card has no year, type or rating, it should not leave an empty caption line under the title.

Right now MediaCard takes `type: String` as non-null and always draws a labelSmall Text of `listOfNotNull(year, type, rating)` joined with " · ". The new home shelves want a poster card that passes only title, poster and year, and sometimes a subtitle or progress. It has no type and no rating. With a non-null parameter the caller would have to pass an empty string or a fake label. An empty string would still reach the list, because listOfNotNull drops only nulls, and the caption would read something like "2019 · ".

So I am making `type` nullable. listOfNotNull then drops it the same way it drops a missing year or rating. I am also drawing the caption only when the list is non-empty, so a card with none of the three gets no blank Text. Existing callers that pass a String still compile unchanged. A test should check that a card with only a year shows just "2019" with no separator.